Screens with a two-page ViewPager, mobile games on the left and H5 games on the right, have no way to switch pages from the title bar. Each activity would have to wire up the switch control itself, and it would also have to pick the right look for the new skin versus the old skin or channel builds. We want the base activity to show the correct switch control whenever the layout has a ViewPager, and to keep it in sync with the pager. Subclasses should get a hook when the user picks either side. We also want an error state in the empty layout that doesn't offer a refresh.

Right now BaseActivity binds the views, sets the title background from isNewSkin and isChannel, wires the injector and swipe refresh, and then calls initViews. Nothing touches the two title-bar switch widgets, ViewPageSwitchView and ViewPageSkinSwitchView. So any activity with a games/H5 pager has to find one of them, show it, bind it to the pager and listen for clicks, and it has to get the skin choice right each time. BaseFragment needs the same thing. I'm giving it matching @Nullable bindings for viewpage_switchview and viewpage_switchview_skin, plus its own initSwitchView. The activity side should behave the same way, and the activity's view fields and binding class will probably need the same two entries, which I still need to check.

I'll add a private initSwitchView and call it right after initTitleBackGround, because it depends on the same skin flags. If mViewPager is null it does nothing. If the skin is new and this isn't a channel build, and the skin widget is present, it shows that widget, binds it and sets the callback. Otherwise it falls back to the plain widget if that one exists. For the callback I'm having BaseActivity implement both widgets' OnViewPageSelectChange interfaces, with empty onPageSelectedLeft and onPageSelectedRight that subclasses can override. The fragment uses anonymous listeners that forward to selectLeftPage and selectRightPage. Implementing the interfaces on the activity is simpler, but it leaks them into the public type. I accept that, as long as both interfaces declare the same two method signatures so a single override satisfies both. I also need to confirm no subclass already defines methods with those names.

Cases to cover: a layout with a pager but neither widget stays untouched, and a layout with only the plain widget under the new skin still falls back to it. Separately, showNetErrorNoRefresh mirrors showNoData and calls showErrorViewNoRefresh on mEmptyLayout when one exists. A test should check which widget becomes visible for each combination of skin and channel, that the pager is bound, and that clicks reach the overrides.